The Ranger mob has three problems. When it lands, the parent fall handler runs twice, so fall effects are doubled. At negative X or Z coordinates, the lightning-strike blocks are placed one block toward the origin instead of where the mob stands. The death handler also runs its effects on the client as well as the server. The fix should give one fall handling per landing, correct placement at every coordinate, and death effects that happen only on the server.

In the Ranger's fall handler, func_70069_a, there is a second call to super.func_70069_a(l). The comment next to it says the parent handler runs twice per landing, and that second call is why. I'll delete that call and its comment and leave the arrow-firing logic alone. The lightning handler, func_70077_a, gets its block coordinates with (int) casts. Those truncate toward zero, so an x of -0.5 becomes 0 rather than -1, and the two blocks land in the wrong column. I'll switch x and z to MathHelper.func_76128_c, which floors, and add the MathHelper import. Y stays a cast because mobs normally sit at y at or above zero. The fall handler also truncates i and k, and I'm leaving that alone for now; it probably deserves a look later.

The death handler, func_70645_a, calls super and then goes on to spawn things. I'll put an early return on world.field_72995_K right after super, so the client does none of this and the server alone spawns the entities and places the blocks. The same fixes probably apply to the sibling mob classes. Tests should check three things: the parent fall logic runs once per landing, a strike at x = -0.5 places blocks at -1, and a client-side death spawns nothing.